The speed conversion in `addLBAToMap` hard-codes the m/s→km/h and km/h→mph factors as bare numbers, while the project already keeps such values in a shared constants class. Use the shared values so the conversion stays consistent everywhere and is easier to read and maintain.

Right now `addLBAToMap` computes `speedClamped` by multiplying `loc.getSpeed()` by the literals 3.6 and 0.621371192, producing mph. That value drives `getCustZoomLevel` and `getCustBearing`, so any drift between these literals and the factors used elsewhere would change the camera zoom and bearing. The comment above already explains the math, so the literals only duplicate knowledge that belongs in one place. I'll swap in `ConstantCodes.METERS_PER_SEC_TO_KPH` and `ConstantCodes.KPH2MPH`, keeping the multiplication order and the trailing comment. I won't fold them into one m/s→mph factor, because the two-step form matches the comment and the existing constants.

This file is the only one that changes, so those constants probably already exist in `ConstantCodes`. I still need to confirm they equal 3.6 and 0.621371192 and are doubles, not floats, so precision stays the same. A test should pin down that 20 m/s still gives about 44.7 mph, so the zoom and bearing inputs are unchanged.